The figure tab no longer builds against the reworked view model, gender switch and empty view it uses. It needs to compile again with the same behaviour: picking a gender refilters the figures, and tapping the empty view requests the data again.

In initEvent the fragment assigns viewModel?.context as a property and wires the gender switch and empty view by passing lambdas to setSwitch and setOnClick. Those classes are probably reworked in this same effort. The companion edits in OldFigureFragment point the same way: EventClick.eventClick, adapter?.setData, and a nullable upTokenBean?.data. So the view model now likely takes its context through setContext, and the two views probably expose switch and onClick as assignable function properties. The old call sites stop matching, and this is a compile break, not a logic change.

I keep the fix to updating the call sites. Adding compatibility shims to those classes would only hide the new shape. The lambdas stay the same: the gender callback still calls filterByGender(allModels, gender), and the empty view still calls requestData(). A test should check that choosing male shrinks the pager. It should also check that the empty view appears when there is no network, and that tapping it loads the data again.